Several screens refer to the same storage books and broadcast actions by typing the raw strings inline, for example "game_config" in both the index screen and the game screen, and the "tjbaobao_update_*" action names in the index screen's receiver. Sender and receiver, or two readers of one store, can drift apart through a single typo, and nothing flags it. The index screen should take these names from one shared place so that every user of a store or broadcast is sure to agree on the exact name.

At present IndexActivity builds three PaperUtil stores from literal names, "game_config", "book_tip" and "index_position". GameActivity opens "game_config" the same way, so two classes depend on typing that string identically. The broadcast side is worse. onInitValues registers "tjbaobao_update_action", "tjbaobao_update_all_action" and "tjbaobao_update_subs", and UpdateReceiver compares intent.action against two of the same literals again. The rule that only the subscription broadcast triggers adapter.notifyDataSetChanged depends on both copies matching.

I'll keep the book names next to the class that uses them, as constants on PaperUtil: BOOK_GAME_CONFIG, BOOK_BOOK_TIP and BOOK_INDEX_POSITION. GameActivity's PaperUtil then points at the same BOOK_GAME_CONFIG. The broadcast actions go in AppConstantUtil, alongside the other app-wide constants, as Broadcast_UPDATE_ACTION, Broadcast_UPDATE_ALL_ACTION and Broadcast_UPDATE_SUBS. The filter registration and the receiver checks will both read from there. Putting the broadcast names on PaperUtil would tie unrelated concerns together, so I'm not doing that. ShareUtil uses the same approach for its storage permission by switching to Manifest.permission.WRITE_EXTERNAL_STORAGE.

The constant values must match the old literals exactly, or existing saved data and any sender still using the old strings will stop lining up. I still need to check where these broadcasts are sent and point those senders at the same constants. The receiver's behaviour should not change: the update action still does nothing, the subs action still refreshes the list, and the all action is registered but has no branch of its own in onReceive. A simple test can assert each constant's value against the old literal. A receiver test can confirm that only the subs action calls notifyDataSetChanged.